The request classes each wrap server responses in a different bean: the report screen's requester uses BaseBean, the account requester uses BaseResponseBean, the login requester uses ResultBean, and the profile requester already uses ResponseBean. It is the same idea under four names, so code that observes these results must know which wrapper each requester uses, and response handling cannot be shared. I want every requester, starting with the report one, to expose ResponseBean for feedback, options and picture-upload results, and to do the same on error, so observers deal with a single response type.

ReportRequester keeps three MutableResult fields, feedbackResul, optionsResul and picUrl, typed as BaseBean, BaseBean<OptionBean> and BaseBean<String>. The getters expose them as Result of the same types. report and options subscribe to DataRepository with Observer<DataResult<BaseBean...>> and post response.getResult() on success. On failure they post new BaseBean<>(e.getMessage()). The picture upload gets a plain String from the repository and wraps it in new BaseBean<>(str) on success, and in new BaseBean<>(e.getMessage()) on failure. That way observers of picUrl receive one type whatever the outcome.

The problem is naming, not behaviour. BaseBean here, BaseResponseBean in AccountRequester and ResultBean in LoginRequester all do the same job, and ProfileRequester already imports ResponseBean. Because of that split, a screen or helper that handles responses from more than one requester has to deal with several unrelated types. I will settle on ResponseBean, since it is already in use, rather than create a new wrapper or choose one of the others. In this class that means changing the import, the three field types, the three getter return types, the generic arguments on both Observers, and every place that builds an error or success bean. The javadoc on the upload method names the wrapper type, so it changes as well.

I am keeping the structure of the class as it is: shared mDisposable, posting the unwrapped body, and errors going to the same Result as successes. Wrapping the DataResult instead, the way ProfileRequester's new rankingProfileResult does, would change what observers receive and go beyond a rename. feedbackResul remains the raw ResponseBean, as it was the raw BaseBean, so observers see the same shape they saw before.

The edge cases depend on ResponseBean matching BaseBean's API. The code calls a single-argument constructor with e.getMessage(), which may be null. For picUrl it calls the same constructor with the URL string. With ResponseBean<String>, a one-argument String constructor has to resolve the way BaseBean's did and must not become ambiguous between a message constructor and a data constructor. AccountRequester already calls new ResponseBean(e.getMessage()) in its raw form, which suggests a String constructor exists. I still need to check ResponseBean for the generic case and confirm that the getters observers use for code, message and data keep the same names.

Other code has to move with this. DataRepository.report and options must now return Observable<DataResult<ResponseBean>> and Observable<DataResult<ResponseBean<OptionBean>>>, otherwise the subscribe calls will not compile. The Retrofit service interfaces behind them probably need the same change. Every fragment or activity observing getFeedbackResul, getOptionsResul or getPicUrl has to change its observer type. Once the other requesters have moved over, BaseBean, BaseResponseBean and ResultBean are probably unused. Before deleting them I should search the project for remaining references.

A test should check that the JSON each endpoint returns still deserializes into ResponseBean with the same fields as before, especially the OptionBean payload. It should also check that a successful report posts the server's bean unchanged, that an error on any of the three calls posts a ResponseBean carrying the exception message, and that a null message does not throw. For the picture upload, it should confirm that the returned URL appears in the same field an observer read under BaseBean, so the screen still shows the uploaded image.